The factory that supplies the account ID provider in the core DI component is called DatabaseFactory, and the component field that holds it is called databaseFactory. Neither has anything to do with a database. Anyone reading the wiring, or the tests that build the data layer by hand, gets the wrong idea of what the object produces. Rename the factory and the field so the names describe what they supply. Behaviour must not change.

In DaggerCoreComponent the context provider goes into a factory, currently DatabaseFactory, and the raw factory is stored in the databaseFactory field, typed Provider<AccountIdProvider>. The same object, cast to a raw Provider, is wrapped with DoubleCheck and becomes deviceInfoRepositoryProvider. The header interceptor, getDeviceInfo and getEventSender read the wrapped provider. The unwrapped field only keeps the factory around. Since the field is typed as an AccountIdProvider provider, naming it after a database is simply misleading.

I'm renaming rather than restructuring. The factory class becomes AccountIdProviderFactory, the field becomes accountIdProviderFactory, and the import and the explanatory comment above the assignment are updated to match. I'm leaving the chained assignment, the raw cast and the DoubleCheck wrapping as they are. Splitting the cast or changing which provider consumers read would be a behavioural change, and that is not the goal here. The constructor still takes a Provider<Context> and stores it in contextProvider, so construction order relative to contextProvider is unchanged.

Other code needs to move with it. The factory class itself is renamed and its file moved. DataLayerTest constructs the factory directly and casts its get() result to DeviceInfoRepository, so its import and constructor call change. Its doc comment refers to DaggerAppComponent.buildApiClient, which is being renamed to createPapersRepository in the same pass, so that reference is updated too. Anything else that reads databaseFactory by name still needs a search. The existing data-layer test should keep passing unchanged apart from the names. That shows the factory still yields a usable DeviceInfoRepository through the interceptor chain.